The DTO serializers, such as the one for TravelDestinationDto, open structures through an unclear `decoder.a`/`encoder.a` shortcut and throw an opaque `Ba.l` on unknown indices. They should use the standard kotlinx.serialization entry points and exception, so the code is readable and matches the library's documented contract.

Today `deserialize` gets its composite decoder by calling `decoder.a(desc)`, and `serialize` calls `encoder.a(desc)`. When the element index hits an unexpected value, the `default` branch throws `Ba.l(index)`. These names tell a reader nothing. The intended meaning is clearly "begin structure" and "unknown field". My plan is to call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` directly and wrap the results in `Ea.a_2` and `Ea.b_2`. That way the rest of the body, with its `input.b(desc)`, `output.z(desc)` and `output.D(...)` calls, still works against those wrapper types. The bad-index branch will throw `kotlinx.serialization.UnknownFieldException(index)` instead of `Ba.l`.

I'm not rewriting every wrapper call to the standard API, because that is a much larger edit. Wrapping keeps this change narrow. I still need to confirm that `Ea.a_2` and `Ea.b_2` have constructors that take the composite decoder and encoder. The same pattern repeats in TravelDto, TurnActionDto, LoginRequest, UserDto, TurnRequestDto and WorldTemplateDto, so I'll change them all together. Tests should cover a round trip of each DTO, default-field omission when `z` is false, and an unknown index raising UnknownFieldException.